The wallet and loyalty flows have two user-visible behaviours that nothing currently checks. In the passbook history, a consultation entry such as "Consultation: chat 7001" needs to show when the money was spent, in its row's time field. On the loyalty status screen, tapping "Avail" on a pack the user's points don't cover should open the unlock dialog. That dialog's "Recharge now" should then take the user to the wallet and close itself. We want both paths covered end to end, and made to work where they don't, so they can't quietly regress.

The wallet recharge test class already drives the app from the account tab. It opens screens through `openAccountTab`, `open`, `await` and `startedOf`, and finds views by their text with `withText`. It does not yet reach the passbook's per-entry timestamp or the loyalty unlock dialog. I'll add one test for each, and both follow the user's path rather than building the screens directly. For the passbook, I click `tvPassbookHistory` and wait for `UserPassbookActivity`. Then I find the consultation entry by its text inside `rv_transactions_list`.

The text match lands on an inner view, not the row. So I climb parents until I reach the view whose parent is the RecyclerView, and read `tvCashbackSourceTime` from that row. That ties the time to this entry and not to whichever row happens to be first. The expected value is "05 Dec 2026, 09:10 PM". It has to match both the fixture data served for chat 7001 and the date format the adapter uses. If the adapter doesn't bind a time for consultation entries yet, or uses another format, it needs changing. I'll also need to check that the fixtures actually include that entry.

For loyalty, I go through `btnWallet` to `UserLoyaltyStatusActivity`. The setup relies on 70 points, which don't cover the 100-point pack priced at Rs 60, so that pack's "Avail" should open the unlock dialog rather than a purchase. I assert that the latest dialog is a `LoyaltyUnlockDialog` and that its `recharge_text` reads "Recharge now". Matching the first "Avail" on the decor view assumes that pack is the only one, or the first one. That assumption comes from the fixture, and I should check it there.

Before clicking recharge I clear `started`, so an activity launched earlier can't satisfy the `NewWalletActivity` check by accident. After the click I assert two things: that the wallet is started, and that the dialog is no longer showing. A dialog that stays on top of the wallet would be a real bug, even if the navigation itself works. If the dialog's recharge handler doesn't yet launch `NewWalletActivity` and dismiss itself, that is the app change this test calls for. `assertFalse` joins the static imports for that last check.